The reader screen has fallen out of step with the shared classes it depends on. The reader bundle, the expandable-item bundle, the listener interfaces, preference access and the database-helper lookup now use new names and a new package, and the other list screens have already been moved over. The reader fragment still calls the old accessors and overrides the old callback names, so it no longer builds. Bring it into line so the reader compiles again. It must keep recording reading progress, statistics and mark-as-read state exactly as before, because sections and reading plans depend on those values.

Today ReaderFragment reads everything about how it was opened from ReaderBundleData. It uses getVSeqNo, getRpId, getSourceId, skipScrollRestore, isAutoPlayAudio and isMarkedAsRead, and it gets the nested ExpandableItemBundleData through getExpandableItemBundleData. It decides which screen the reader came from with getSource(), comparing that to "sections" or "reading_plans". Preferences come from static PreferenceUtils calls, and toggleFavourite looks up the per-user database through databaseHelperProvider. It imports PreferenceUtils and ReadingPlanChangeListener from the common package, and it overrides onPlaybackStateChanged and onReadingPlanChanged. It forwards part clicks through clickListener.onPartClicked.

The callers have already moved. SectionsFragment now fills the bundle with setSequenceNo, setHeaderItemId, setReference and setNavigateToPlay. It stores the "sections" marker with setTitle on the expandable item and attaches that item with setExpandableItemData. The listener interfaces live under the listeners package. Other fragments read preferences through resourceProvider.getInteger and look up user databases through databaseHelperCache. The reader is the remaining consumer still on the old names, so nothing is broken in logic. It just no longer matches the types around it.

I will rename at each call site rather than add compatibility aliases to ReaderBundleData. Old-name delegates would keep two vocabularies alive, and the other screens have already committed to the new ones. The mapping follows the setters the callers now use. getVSeqNo becomes getSequenceNo, getRpId becomes getHeaderItemId, getSourceId becomes getReference, isAutoPlayAudio becomes getNavigateToPlay, and getSource on the expandable item becomes getTitle. The pairing of skipScrollRestore with getVerseChanged and isMarkedAsRead with getMarkedAsRead has no matching setter in the other screens I have looked at. I still need to confirm those against ReaderBundleData itself, because a wrong pairing here would silently change scroll restore or button state. The interface overrides become reset and handleItem, and the click forward becomes onItemSelected. I need to check that those are the names the listener interfaces declare now. showMessage becomes showSnackbar with the same four arguments.

The fragment now has two database-helper fields. initReader keeps databaseHelperCache2, and toggleFavourite switches to databaseHelperCache. Both need a look to confirm they resolve the same helper for the current user, since favourites and progress should land in the same per-user database. getKeyValArray moves to resourceProvider with the same arguments, including the activity. loadVerseText still returns early when explanationTypes is null or empty, so rendering still waits until those types exist.

The string comparisons need the most care. isReadingPlanSource, markVerseAsRead and saveReadingProgress all branch on the expandable item's title, matched case-insensitively against "reading_plans" or "sections". If the title were not the same field the callers fill, reading-plan statistics and section read marks would quietly stop being written. The same goes for the header item id, which becomes the rpId stored with continue-reading and statistics. The continue-reading write and addVerseStatistics must also keep getting the same values in the same argument positions.

The first check is that the project builds, with no leftover references to the old accessors or to the common listener package anywhere else. Beyond that, a test should open the reader the way SectionsFragment does, with the title "sections" and a known sequence number and header id. Marking as read should then hit the section-read path, and a plan-sourced bundle should use getHeaderItemId as the rpId. Saved statistics should carry the reference and the source-screen title unchanged.